The share screen's image-load listener is written against an image-loader API whose type and callback names are unreadable single letters (a, b, a_2). It is hard to tell which callback handles success and which handles failure. The listener should be written against the library's real, descriptive API names, with the share-on-load and toast-on-failure behaviour unchanged. This keeps the code maintainable and consistent with the other loader listeners.

Today ShareImageListener implements com.a.a.b.f.a_2 through three overloads of a and one method b. The only thing that tells the started, complete and failed callbacks apart is their parameter lists, and the failure reason arrives as com.a.a.b.a.b. The same listener interface is used by the sticker, GIF and pager listeners. ShareClickListener starts the load through f_2.a().a(...). So this file has to move at the same time as the rest of the project to Universal Image Loader's real names, or it will stop compiling against the interface.

I implement ImageLoadingListener and rename the methods to onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. The failure parameter becomes FailReason, imported explicitly. A fully qualified name there would be longer than it needs to be. The bodies stay the same: completion runs the existing pendingUnlock/send logic, and failure still shows the "图片加载失败，请稍后再试" toast and sends nothing. The risk is mapping each overload to the wrong callback. Matching on the Bitmap and failure-reason parameters settles it. A test should check that a successful load triggers the share and a failed one only toasts.